When the native pay flow opens the H5 pay page, the goods id ends up glued onto the end of the full URL, after the query string. The page address comes out wrong, so the web pay page probably never sees the right goods or parameters. The goods id needs to be part of the page path, with the query parameters after it.

Right now the builder starts from Uri.parse(StoreConstants.defaultGameId), appends from, orderId, accountId and more as query parameters, and turns it into a string. Only then is orderInfo.goodsId concatenated onto that string when it goes to RouterHelper.buildWebPostcard. So the goods id lands after the last query parameter and fuses with its value instead of extending the base address, which the comment describes as the base plus query parameters.

The fix is to fold goodsId into the string parsed as the base, so buildUpon places every query parameter after it, and to pass the built uri to buildWebPostcard unchanged. The alternative of appending goodsId as a path segment through the builder would encode it and might add a slash the page may not expect. Plain concatenation keeps the current assumption that defaultGameId already ends at the point where the id belongs. I'll update the comment to match. A test should check that the navigated URI contains goodsId before the '?' and that the last query parameter's value has nothing extra on its end.